The main screen no longer fits the baseui indicator library's tab API. It still refers to `IndicatorPagerHelper`, its nested page-change listener and fragment adapter, and `IndicatorTransitionListener`. Other screens are in the same state under yet other names. The main screen should use the library's single `IndicatorViewPager` / `OnTransitionTextListener` API. It matters because the bottom tab bar and its linked `ViewPager` are the app's primary navigation. Behaviour must not change: the same fixed bottom tabs, no swiping, four pages kept offscreen, title colour transitions, and page-change callbacks.

Today `findViews` in `MainActivity` does three things:
- It builds an `IndicatorTransitionListener` whose `getTitleView` casts each tab to `IndicatorWrapperRelativeLayout` to find its title.
- It wires `indicatorView` to the `SViewPager` `vp_target` through an `IndicatorPagerHelper` held in `tabHelper`. It sets `vp_target` to not scroll, with an offscreen limit of 4.
- It registers an `IndicatorPagerHelper.OnPageChangeListener` whose `onPageChanged(preItem, currentItem)` drives the rest of the screen.

`TabPagerAdapter` extends `IndicatorPagerHelper.FragmentAdapter`.

The problem is naming drift. Screens across the app each picked different names for the same pieces:
- helper classes: `IndicatorPagerHelper`, `IndicatorHelper`
- transition listeners: `IndicatorTransitionListener`, `TextTransitionListener`, `ColorTransitionListener`, `ColorTransition`
- adapters: `FragmentAdapter`, `FragmentTabAdapter`, `Adapter`

The library's canonical types are `IndicatorViewPager`, its nested `IndicatorFragmentPagerAdapter` and `OnIndicatorPageChangeListener`, and `OnTransitionTextListener`. Those are what every caller should compile against.

I considered two other routes. One is adding aliases or shim subclasses under the old names. The other is keeping a local wrapper in the app. Both would preserve the fragmentation this is meant to remove, so I am doing a straight rename at each call site.

The structure stays the same: the same constructor arguments (indicator view and view pager), `setAdapter`, `setOnPageChangeListener`, and a `TabPagerAdapter` built from `getSupportFragmentManager()`. That keeps the work mechanical.

The sibling screens move in step:
- `CommentAndPraiseDetailActivity`
- `HomeMainActivity`
- `LoginBindingActivity`
- a screen that also swaps `ColorScrollBar` for `ColorBar`

Other screens probably need the same treatment and still need a look.

There are edge cases to check:
- My anonymous listener overrides `getTitleView(View, int)`, but the comment-and-praise screen overrides `getTextView` on the same listener type. I need to confirm which abstract method `OnTransitionTextListener` actually declares. An `@Override` on a name it doesn't declare will fail to compile.
- I need to check that `onPageChanged(int, int)` keeps its signature on `OnIndicatorPageChangeListener`.
- I need to check that whatever `TabPagerAdapter` overrides matches `IndicatorFragmentPagerAdapter`'s abstract methods. Those include its tab view and fragment factories, and whatever `needsRefresh` hooks into.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour:
- tapping a bottom tab switches the page
- the title colour transition is applied
- `onPageChanged` receives the previous and current indices correctly
- swiping stays disabled